SQL Server queries that use a bit column as the operand of a simple CASE, such as "case FLEAF when 1 then … end", are not translated the way bit comparisons in conditions already are, so they probably fail or misbehave on the target database. Such queries should work too, because application queries, likely the financing grid among them, rely on this form.

The translator already lets bit columns be compared with numbers inside conditions, such as WHERE FLEAF = 1, NOT FLEAF=1 or FLEAF IN (0, 1). A SET assignment like FLEAF = 0 is left as it was. A simple CASE has no explicit comparison operator: the operand is compared with each WHEN value implicitly. So the condition handling probably never sees it, and the bit column still meets a numeric literal. I want to extend the same bit-versus-number handling to the simple CASE operand and its WHEN values rather than add a separate special case. SET assignments must stay untouched, and the test's comment should now name both places.

I also need to check that a simple CASE over an ordinary column is unaffected, and that ELSE NULL still works. The test extends the existing bitColumnsComparedWithNumbers case. After row 'a' is set to 0, the query max(case FLEAF when 1 then foid else null end) over TFLAG must return "c". That checks that the WHEN 1 branch matches a row whose bit is set.